The password login screen calls the framework's base fragment, utilities, presenter field and message object through single-letter names such as a(), b(), e(), f(), the field d, and helpers from me.jessyan.art.c. This makes the screen hard to read and review, and it no longer matches the descriptively named framework API that the neighbouring login, verification-code, register and entry screens are moving to. The fragment should compile against those readable names and behave exactly as it does now: loading dialogs, button state, throttled login, message handling, dictionary loading, navigation and push alias binding.

This fragment extends BaseFragment with CommonPresenter and implements IView. Every framework hook is reached through a one-letter name. The hooks are e() and f() for the loading dialog, a(LayoutInflater, ViewGroup, Bundle) for the layout, a(Bundle) for setup, b() for the presenter factory, a(String) for toasts and a(Message) for presenter replies. The hosting activity is the field d and the presenter is the field b. Message fields are a and f, and the helpers are c_2 and e_2. Nothing about the behaviour is wrong. The problem is that the names say nothing about what they do. The sibling screens are also switching to DataHelper, LogUtils, AppComponent under di.component, and ArtUtils under utils, so this file has to follow or it will stop matching the framework the others use.

I will rename each call to its descriptive counterpart and keep the logic as it is. The lifecycle methods become hideLoading, showLoading, initView, initData, obtainPresenter, showMessage and handleMessage. The field d becomes activity, b becomes mPresenter, msg.a becomes msg.what and msg.f becomes msg.obj. The rx helpers become addDisposable, RxTextView.textChanges and RxView.clicks, and the button chain becomes setShapeUseSelector(...).setUseShape(). One option would be to wrap the old names in local helpers so that fewer lines change. I will not do that, because it keeps the meaningless names alive and leaves this screen different from the other screens that are being converted the same way.

The main risk is the overloading. Five different things are all called a here: the view inflation, the data setup, the toast, the message handler, and the disposable registration. Each one has to be mapped by its signature. This matters most inside the anonymous RxSubscriber callbacks, where LoginPwdFragment.this.a("数据初始化失败") is the toast, so it becomes showMessage and not handleMessage. On ArtUtils, the no-argument a() is killAll, a(d) is obtainAppComponentFromContext, and a(d, intent) is startActivity. On AppComponent, h() becomes repositoryManager(), a() becomes application() and c() becomes rxErrorHandler(). The Retrofit factory is createRetrofitService. The logging helper splits into two: e_2.b with a tag maps to LogUtils.debugLongInfo, and the single-argument e_2.a maps to debugInfo. Mixing these up would still compile in some cases, which is why I am checking each one.

The behaviour itself must stay the same. Clicks are throttled to one per 2 seconds and ignored while the password is empty, and they call login2 with "1", the phone and the password. Message code 0 shows "登录成功", then starts loadRoadDictionaries, then bindPushAlias. Code 7 shows the string carried in obj. The member dictionary stays the only path to navigateToMain, and a null body still leaves the user on this screen. The push alias result stays log-only. The lifecycle binding keeps casting the presenter to BasePresenter and passing Message.obtain(this).

Other files have to change together with this one. LoginYzmFragment, RegisterActivity and LoginPreActivity get the same renames, and LoginPreActivity switches from d_2 to IView. The remaining callers of the old package paths probably need a project-wide search, so that nothing still imports me.jessyan.art.c or the old AppComponent location.

For verification, the first check is that the project compiles against the renamed base classes, since any leftover one-letter override would no longer override anything. After that, a test should pin down the following. The login button's shape follows whether the password is empty. A second click within 2 seconds does not call login2. handleMessage with what 0 triggers the success toast and the dictionary loading, and with what 7 it toasts obj. navigateToMain calls killAll, starts MainActivity and finishes the activity.